When a passenger rates a finished trip, the trip-complete screen's completion step only flags itself as done. The rating is never sent on. The completion should instead pass the request to the follow-up work it names, so the rating is actually submitted.

Right now ScreenCallbacks.run does nothing useful for kind 11. It sets a volatile done flag, and nothing acts on it. The class comment even claims the screen needs nothing more once the rating is sent. In fact the completion fires when the rating is counted, not when it is sent, so the send step is lost. I want run to hand the screen and kind to the deferred task, DeferredAction, which chooses the follow-up from the kind. That keeps the dispatch in one place and avoids a kind switch inside this class. The done field goes away because it has no purpose, but any code that still reads it needs a look first.

Alongside this, ReviewRepository becomes concrete. Its sendRating wraps DeferredAction kind 3, so the path from the screen ends in a real request. A test should pin down that running a kind-11 callback leads to a rating being sent. It should also check that DeferredAction receives the same screen and kind.